The add-to-cart and add-to-wishlist actions in the attribute-choosing dialog report Facebook analytics events even when the server rejects the request, so our numbers count failures as real additions. Events should fire only when the server confirms the item was added.

In ChooseAttributeDialog's add-to-cart onResponse, FacebookAppEvents.logAddedToCartEvent runs at the end of the callback, after home.updateCartCount(). That is outside the if/else on the response code, so it fires for the code 4 branch and any other outcome too. The wishlist callback does the same: logAddedToWishlistEvent runs right after getWishInfoListFromServer() with no check on the response. The fix is to tie each event to confirmed success, not to the callback being reached.

For the cart, I'll move the log call into the branch that dismisses the dialog and shows Product_Added_To_Cart. That branch already represents success, so no new condition is needed. The wishlist callback has no such branch near the log call. Rather than restructure it, I'll guard the call on a non-null response and body and getCode() == 0. The null checks matter because a missing body would otherwise throw before the code is read. updateCartCount and the wishlist reload keep running as before. A test should check that code 4, other codes and a null body log nothing, and that a success logs exactly one event.